The playback session (schedule, PlayerController and mpv) and the content planner are now covered by tests. To pin down audio output handling, a test needs to see which output the session's audio output manager holds. Releasing the session should also refresh the audio outputs alongside releasing the handlers and the audio player, and finish before the scope is cancelled.

Today PlayerController keeps audioOutputManager private, so a same-module session test cannot check which output it holds after a selection or a release. Making it internal exposes it only within the module. When an output is chosen, each handler whose type is in stateValue.activeUnits gets an inline lambda calling selectOutput(output), and then audioOutputManager.setOutput runs. I want that per-handler step to be a named ApplyOutputLambda(output), so the same action is used everywhere and is easy to reason about. The preview controller note in the comment still holds, and only active handler types receive it.

On release, every handler and audioPlayer are released in parallel with async and collected with awaitAll, and only after that is the scope cancelled. I'll add another async built from RefreshOutputsLambda(this@PlayerController) to the same list. It then finishes before cancellation, like the other releases. I still need to check that a refresh during release cannot fail or block if the output manager is already released. In the planner call I'm switching volumeFromPercent to toVolume for contentVolume and adsVolume. The 1.0f fallback when there is no period stays. I need to confirm toVolume gives the same scaling, since ContentPlannerTest expects values like 0.5f and 0.9f to pass straight through. Tests should pin down which handlers receive the output, and that release awaits the refresh.